The SDK's shared helpers are split between two classes: LogHelper (logging, the device-id lookup, the HTTP post helper) and CommonUtil, which the Facebook code uses for its own logging and preference storage. So there are two log switches. The logging mode set through GameSdk.setLogMode covers only part of the SDK's output, and contributors have to guess which class holds a helper. I want every part of the SDK, including the startup config task, to use one common utility class. One switch should then govern all logging, and the helpers' behaviour should stay exactly as it is.

StartupInitTask runs at launch and reads several remote config values through GameSdk.um_getConfigParams: the statistics switch, the level-statistics rate, the umeng cache day count, the ad-prompt flag and the fbr settings. It logs each one through LogHelper.log_v. On first launch it also gets the device id through LogHelper.getIdThread and stores an empty id as "null". None of that logic needs to change. Only the helper class it calls into does.

The real problem is the split. GameSdk.setLogMode sets LogHelper.isLog, but FacebookFriendsCallback logs through CommonUtil.log_v and stores its friend-name array through CommonUtil.putStringArrayForKey. The Facebook output therefore probably follows a separate flag. I am moving every caller onto one class, GameUtils, and pointing setLogMode at GameUtils.isLog, so a single switch decides whether anything is logged.

I could instead keep LogHelper as the home and move CommonUtil's helpers into it. But the name LogHelper does not fit a class that also handles device ids, HTTP posts and preference arrays. A general name suits a class that gathers all of these. I could also leave thin forwarding methods in the old classes. That would keep two entry points and two isLog fields, which is the same confusion I am trying to remove. So in this file each log_v call becomes GameUtils.log_v with the same tag and message, and getIdThread becomes GameUtils.getIdThread.

The same rename has to run through GameSdk, the background and close listeners, FreeVipEndTask, RedSdkAdmobListener, LevelDataSendTask (which also uses getPostInputStreamFromUrlList), DelayedAdShowTask and the Facebook callback. GameUtils must provide log_v, isLog, getIdThread, getPostInputStreamFromUrlList and putStringArrayForKey with the same signatures and behaviour as the current versions. After that I still need to search the project for any remaining LogHelper or CommonUtil references before either class can be retired. PopularizeAd.setLogMode keeps its own call, and I am not changing that.

The edge cases sit in the helpers, not the callers. getIdThread must still return an empty string rather than null when there is no id; otherwise the equals("") check in this task would throw inside its try block. log_v has to handle any message string, since callers append "" precisely so that a null exception message still logs. A test should check that setLogMode(false) silences output from both the startup task and the Facebook callback, and that setLogMode(true) enables both. It should also check that a first launch with an empty id still stores "null", and that the config parsing results (mUmengDay, the level statistics state, fbr_noAdHours) come out the same as before.